The tile base views reach their Hilt component through helpers named df.c_2 and df.e_2, whose purpose is unclear. The injection calls should say plainly that they cast the view to a component holder and fetch the generated component. That makes them readable and keeps them consistent across the tile bases.

ButtonTileBase.injectDependencies checks and sets the injected flag. It then passes this through df.e_2.a, casts the result to df.c_2, and calls generatedComponent(). That component is cast to ButtonTileInjector and injectButtonTile is called with this cast to ButtonTileLayout. The behaviour is fine, but the names df.c_2 and df.e_2 say nothing about their role. They appear to play the parts of Hilt's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so I will use those library types directly and import them from dagger.hilt.internal. The alternative is renaming the df helpers, but that keeps an extra layer that duplicates Hilt.

The flag logic stays as it is. injected is still set before the call, so a failed injection is not retried. The same substitution goes into every sibling base: BodyValueTile, PageValueTile, ImageTileBase, DimmerTileBase, LabelsTileBase, GaugeTileBase, IconButtonTileBase, IconDimmerTileBase, ImageLabelsTileBase and ColorBrightnessTileBase. After that I need to check whether anything else still uses df.c_2 or df.e_2. A test should build a ButtonTileLayout under Hilt, confirm its dependencies are populated, and confirm a second injectDependencies call does nothing.